The time sheet screen calls the year and month list adapters and the filter bottom sheet through short, unclear member names that do not say what they do. They are hard to read and probably tied to one particular library build. The screen should use the plain, documented calls for refreshing list data and reading or setting the sheet's state, with no change in behaviour.

Right now the year adapter and the month adapter are configured with items, context and a selected position, and each block ends with a call to d(). The outside-touch handler checks filterSheetBehavior.L against BottomSheetBehavior.STATE_EXPANDED and collapses the sheet with D(STATE_COLLAPSED). From the context I read d() as the adapter refresh that must follow the new items and selectedPosition, L as the sheet's current state, and D as its state setter. Those names say nothing and may not hold across library versions, so I am switching to notifyDataSetChanged(), the state property and setState(). The adapter class is the project's own, so I still need to confirm it has no separate d() that does more than a plain refresh. If it does, that extra work has to move first.

The logic stays as it is. The month list still starts at selectedPosition -1 and only scrolls to the current month. Only an ACTION_DOWN while the sheet is expanded can collapse it, and only when the raw touch point falls outside leftPanel's global visible rect. The event is still passed on either way. A test should check three things. Both lists redraw with the right selection after setup. A touch-down outside the panel collapses an expanded sheet. A touch inside the panel, or any touch while the sheet is collapsed, leaves the sheet as it is.